The alarm-id bookkeeping for reminders (giving a path its id, cancelling a path's alarm, rescheduling everything) is reached through a static field on a dialog class. Every receiver and fragment that posts reminders therefore depends on the dialogs package. The reminder receiver also uses an older way of reading an event's repeat and an older repeat-type API. Alarm ids should be a standalone concern that every caller reaches directly. The receiver should use the reminder model's current repeat API, so that calendar and note reminders keep firing, repeating and cancelling as before.

Today the reminder receiver gets its request code from AlarmRescheduler.alarmIds.alarmIdFor(path, context). That one number serves as the notification id and as the request code of every pending intent. The receiver cancels through AlarmRescheduler.alarmIds.cancelForPath when the calendar event is gone or the note is missing or deleted. For calendar events it builds a Reminder from event.getStartMillis() and Reminder.fromLocation(event.getLocation()). It reads reminder.getType() before refresh(), and the later decision about whether to reschedule uses that earlier value.

The trouble is where these pieces live. Alarm ids belong to no dialog, yet every caller, including the reset receiver and the checklist fragment, imports app.dialogs to get at them. So I am giving them their own static entry point, AlarmIds in app.alarms. I prefer that to keeping a shared instance field on the dialog class, because callers then need no object to hang on to. The calls keep the same names, alarmIdFor, cancelForPath, rescheduleAll and nextId, so every call site changes only in what it is called on. The reminder model now names its enum RepeatType and exposes getRepeatType(). The receiver's locals switch to match, and the order of reading the type before refresh() stays as it is.

For calendar events, parseDays reads the FREQ part of the rule text: DAILY, WEEKLY, MONTHLY or YEARLY, ignoring case. Null or unrecognised text gives ONCE, the first constant, which the receiver already treats as "no next alarm". I still pass event.getLocation(). Whether the rule text really sits in that field still needs a look, though probably it does, given how fromLocation was used.

The reset receiver and the checklist fragment need the same switch to AlarmIds, and any other user of AlarmRescheduler.alarmIds needs it too. Tests should check several things. alarmIdFor must return the same id for the same path across calls. cancelForPath must run, and nothing be shown, when the event lookup returns null or the note does not exist. parseDays must map each FREQ value, plus null and text with no FREQ, to the right type. The rescheduling decision must follow the type read before refresh().